Several Robolectric test classes each declare their own small host activity that extends IApplication, shows a GameScreen and skips the loop thread. They differ in small ways, such as whether they request focus or set the screen as content at all. This duplication should go. Every such test should boot the same focused, resumed application with one shared helper, so setup stays consistent in one place.

Today DialogTest declares a nested Host that extends IApplication and sets a new GameScreen as content in onCreate. Its showTitle then builds that Host through Robolectric with setup() and windowFocusChanged(true). Island, GameStateTest, StoreAndServerTest and SpriteSheetTest each carry a variant of this. Island also calls requestFocus. StoreAndServerTest only runs create() and wraps the activity in a GameScreen by hand. SpriteSheetTest's App sets no screen at all. TestApp already offers a start() that builds a focused activity, but it attaches the GameScreen after the build, not during onCreate. So it is not a true replacement for the hosts, which set content while the activity is being created.

I'm moving the GameScreen setup into TestApp.onCreate, with requestFocus as in Island. start() then just builds, focuses and returns the activity. Each test, DialogTest included, calls TestApp.start() in place of its own host, which lets the Bundle, Robolectric and IApplication imports go. ShopFormTest's host extends Main, not IApplication, so it needs a Main-based loopless class rather than TestApp. Tests that used only create() or no screen now get a fully set-up, focused activity. Those should still pass; worth checking, especially StoreAndServerTest. The dialog tests themselves should keep checking the same title and answer behaviour.